The activity injector declarations in weldadex.swiftninja.mvvm.di refer to Dagger's Android types through unclear names (`a`, `a.a_2`). Anyone reading or maintaining the DI setup cannot tell what these types are. They should use the library's own names, `AndroidInjector` and `AndroidInjector.Factory`, so the code is readable and matches Dagger's API.

Today this class imports `dagger.android.a`. `bindAndroidInjectorFactory` returns `a.a_2<?>`, and `PenaltiesActivitySubcomponent` extends `a`. Its nested `Factory` extends `a.a_2`, and `create` returns `a`. The shape is plainly the Dagger Android injector pattern: a subcomponent with `inject(Object)` and a factory with `create(Object)`. The names hide that. Java has no import aliasing, so the fix is to reference `AndroidInjector` and `AndroidInjector.Factory` directly.

I'm keeping this to naming only. The `Object` parameters, the raw supertypes, the `@Override` annotations and the private constructor stay as they are. Tightening the generics is a separate change that the doc comment already hints at. Inside the subcomponent, the nested interface is itself called `Factory`, so its supertype has to stay qualified as `AndroidInjector.Factory` to avoid any confusion with the enclosing name.

The sibling `ActivityBuilder_Contribute*` classes need the identical edit. Any other remaining uses of `dagger.android.a` in the project still need a look. A build should confirm that the Dagger graph still resolves every activity's factory binding and that injection still works.